Requests only carry one of the app's kept cookies. When cookies are stored for more than one site, only the last one goes out, so a login cookie can be dropped and calls such as loading the user's profile fail. Every kept cookie should go with each request, in both request paths. Downloads also misbehave. An error answer such as a missing file is reported as a successful download, and the error body can be written over the local file. When the server gives no length, the progress numbers come out wrong or break the download. An error answer should report failure and leave the existing file untouched. An unknown length should simply give no progress updates.

Both request methods walk the map from LCookieManager and call setRequestProperty("cookie", …) once per entry. setRequestProperty replaces any earlier value for that header, so after the loop only the last entry is set. With one stored cookie this works. Once a second site's cookie is kept, for example a theme cookie next to the login pass, the login cookie can be lost depending on map order. I could switch to addRequestProperty, but that sends several separate cookie headers, and servers usually expect a single header. Instead I build one value with a StringBuilder, joining the entries with "; ", and set that. Setting it inside the loop on each pass is harmless, because the last call holds every entry. An empty map still sets no header. The same change goes into both the GET path and the POST path.

In download, the response is taken from HttpClient.execute and its entity is streamed to disk whatever the status. A 404 counts as success, and because the parent folders and output stream come after the request, the error page can replace a good local file. I check the status line against HttpStatus.SC_OK right after execute and throw an IOException carrying the code. That lands in the existing exception handling, which the doc says reports onPostExecute(false). Because the throw happens before any folder or output stream is touched, the old file stays intact.

getContentLength returns a negative value when the length is unknown, which makes the percentage negative, and a length of 0 would divide by zero. I only call onExecute when fileLength > 0. I also update the Javadoc to say that no progress is reported for an unknown length and that a status other than 200 gives false.

Tests should check that the profile still loads when an unrelated cookie is stored next to the login one. They should also check that downloading a missing path yields exactly pre then false, with the earlier file contents unchanged, and that a normal download still ends with 100 and then true.